In the content list adapter, the variable that holds the duration card is called `typeChip`, and its comment has to explain that it is really the duration card. The name misleads anyone reading the code. The variable should be named for what it holds, and nothing should change in behaviour.

In the bind logic, the view looked up by `R.id.cardDuration` is stored in `typeChip`, with a trailing comment noting "Duration card". The code then makes it VISIBLE for single-audio types ("music", "song", "islamic"), fills in `durationView` with a fallback duration when `content.duration` is "0:00", and hides it otherwise. Nothing here is about a type chip, so the name invites confusion with whatever actually shows the content type. I'm renaming it to `durationCard` and dropping the comment, since the name now says what the comment did.

This is purely a local rename. The two uses in the visibility branches change with it, and the null-safe calls stay as they are. No layout id, logic or condition changes. The same naming cleanup applies to similar misleading local names elsewhere, such as the random playlist name and the nickname list. A test would only need to confirm that the duration card still shows for single-audio items and stays GONE for others.